The checkout test helpers, and the code they drive, refer to Shopify Storefront types by opaque names such as b_2.g6_2 and b_2.x0_2. That makes the tests hard to read and to maintain. The helpers should use the readable Storefront type names, such as the checkout and mutation-query types, with unchanged behaviour.

CheckoutTestBase has two helpers that use the old names. One, mutate, sends a mutation through MatkitApplication's Shopify client and passes the result to a handler. The other, checkout, parses JSON with single quotes turned into double quotes into a checkout object and throws an AssertionError on a JSONException. Both are typed against b_2.g6_2 and b_2.x0_2, and those names say nothing about what the values are. The handler classes and the other checkout tests are moving to the Storefront names in the same sweep: ShopifyCallbackHandler takes a MutationQuery, and SessionRefresher takes a GraphCallResult. The base class has to follow, or the signatures stop lining up.

This is a rename only, so I keep the logic as it is. The quote swap stays, as does the parse call with a fresh Checkout instance and the exception wrapping. I just move the import to Storefront and retype the parameter and the return. Other tests that extend this base and cast values to the old names still need a look so they compile. The existing tests should pass unchanged, and that is the thing to pin down: the same sent query strings and the same parsed ids.